The area deal average price fragment does not build. It refers to the average deal price entry type as DataChannelDataInfo$DealPriceAvg, both in an import and in the field, the newInstance parameter, the cast of the "data" bundle argument and the populateList parameter. That name probably does not resolve, because the entry is a member type of DataChannelDataInfo. The same spelling breaks the ascend/descend rank fragments and the row click listener. The fragment should compile and behave as it does now: same arguments, same bundle keys, same list handed to the adapter.

The fragment keeps a list of average deal price entries. newInstance stores it as a Serializable under "data" with the month, district, bizcircle, community, region keys and typeFlag. onCreate casts it back, and populateList gives it to an AreaDealAvePriceAdapter that is built only while getActivity() is non-null. Every mention of the entry type uses DataChannelDataInfo$DealPriceAvg and has a matching import. DataChannelDataInfo is already imported, and the entry type is probably declared inside it. If so, the compiler reads the dollar form as a separate top-level type that does not exist, and the fragment does not build.

The fix I want is to write the type as DataChannelDataInfo.DealPriceAvg everywhere and drop the extra import, since the outer class import covers it. I could add a single-type import of the member type and use the bare DealPriceAvg instead. The qualified form keeps the owning bean visible at each use and matches how the sibling fragments are being fixed, so I prefer it. Nothing else in the fragment changes: bundle keys, the unchecked cast and the adapter call stay as they are. The cast was unchecked before and is unchecked after, so it still depends on newInstance being passed a serializable List.

The same repair is needed in the click listener that holds one DealPriceAvg row. AscendDescendRankFragment and AscendDescendMostFragment also need it, for TopItem, TopList, TopDescription and TracePrice. After that I still need to search the project for any remaining dollar-qualified bean references, since other files may use the same spelling. A test should check that an argument bundle from newInstance gives back an equal list in onCreate and that populateList adds one row per entry. Mostly, though, the proof is that the module compiles again.